The zoom image view reads the image's scale and translation out of its transform matrix in three places using bare array positions such as 0, 4, 2 and 5. A reader cannot tell which entry is the horizontal scale and which is the vertical translation without looking up the matrix layout, and a mistyped index would pass silently. I want these reads to state plainly which component they mean. Behaviour must not change. Where the image centre is computed, the code should also be tidied so it is easier to follow.

In three places the view fills a nine-element float array from the matrix with getValues. It then multiplies the bitmap's width by mValues[0] and its height by mValues[4] to get the displayed size. In getImageCenterPoint it also adds mValues[2] and mValues[5] as the x and y translation. The numbers are correct for Android's row-major 3×3 layout, but they are opaque. The animation runnable, the touch-release check and the centre helper each repeat the same magic indices.

Matrix already defines named constants for these positions: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Using them says what each value is at no cost, since they resolve to the same indices. I could pull the size computation into a shared helper, because it appears three times. For now I only want to make the indices readable, so I keep each call site in place. In getImageCenterPoint I also drop the tmpX and tmpY temporaries and the mp local, and return the new PointF directly.

The arithmetic stays exactly as it is. The int casts on the scaled size remain. The integer division imageW / 2 is kept before the float translation is added, so the centre point is unchanged. Nothing outside these spots needs to change. An existing or new test should check that getImageCenterPoint and the smaller-than-view check in the release path give the same results for a known matrix as before.